Our radio activities are full of explicit casts on findViewById results, such as casting to ImageButton, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout or ScrollView. Since the framework's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and that noise buries warnings that matter. I'd like the view lookups across these activities, this player screen included, written without the unneeded casts. The screens must behave exactly as they do now: same views found, same null checks, same listeners and colours.

Throughout this activity, every lookup of a View subtype is written as an explicit cast around findViewById. Examples are playButton and pauseButton cast to ImageButton, trackTitleView and timeCurrentView cast to TextView, seekBar to SeekBar, the music_controls stub to ViewStub, recyclerView to RecyclerView, and contentAdLayout to LinearLayout. The track-info panel does the same thing through trackInfoView.findViewById for title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview. The code works, but each cast is redundant. Both Activity.findViewById and View.findViewById are now declared generic and return whatever View subtype the target needs, so lint reports every one of these as an unnecessary cast.

Removing the casts is a compile-time cleanup that leaves runtime behaviour unchanged. With the generic signature, the compiler infers T from the assignment target: a field or local of type ImageButton, TextView, SeekBar and so on. It then inserts the checkcast itself. If a layout ever put the wrong widget type under one of these ids, the ClassCastException is thrown at the same statement as before. Every null check that follows, such as "if(playButton != null)" or "if(field!=null)", stays as it is, so layouts that lack a control still fall through quietly.

I only drop a cast where the result goes straight into a typed variable or field. That covers every site I'm touching. The final ScrollView local inside the description branch is typed too, so inference works there. The ad loading passes contentAd to AdManager.loadContentAd after assigning it to a LinearLayout local, so inference still has a target. I leave the WindowManager cast on getSystemService alone, because that method is not generic and the cast is required. I won't fold lookups into chained calls or method arguments in this pass, since inference without a target can fall back to View and change which overload is picked.

This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build configuration before relying on it. If it weren't, none of these assignments would compile, so a clean build settles it. The change is purely textual, so the order of lookups stays the same. In particular, the stub is inflated before play, pause and stop are looked up in onCreate, and that order matters because those buttons exist only after inflation.

The sibling radio activities use the same pattern, so they get the same treatment, keeping the code base consistent and the lint report uniformly quiet. In this file the colour-setting method still has a couple of casted lookups: the ImageView cast on pause and the TextView cast on time_current. They are harmless and compile either way, but I should sweep them as well so the warning count actually reaches zero for this class.

There is no new behaviour to assert, so the test is mainly that the project compiles and the existing UI flows behave as before. Play and pause swap visibility when playback state changes. Stop, play and pause still receive clicks. Track title and time text update. The seek bar resets to zero on stop. The track-info panel fills its fields and restores its scroll position. Toolbar colours still apply to the controls. A lint run should show the redundant-cast warnings gone for these activities.